The repeating 30-second alarm in AlarmReceiver is scheduled by passing a bare 0 to AlarmUtils.setRepeatingBroadcastAlarm, and a login helper does the same. Readers cannot tell which alarm type that means. The calls should say the type plainly, with no change in behaviour.

When AlarmReceiver gets the TIMER_ACTION_REPEATING broadcast on KITKAT and above, it reschedules the alarm through AlarmUtils.setRepeatingBroadcastAlarm. It passes a trigger time of System.currentTimeMillis() plus 30 seconds, an interval of 30 seconds, the action string and a literal 0. The last argument is probably the AlarmManager alarm type. In the framework, RTC_WAKEUP is 0, so the existing calls already ask for a wall-clock alarm that wakes the device. That fits a trigger time based on currentTimeMillis. I'll pass AlarmManager.RTC_WAKEUP by name and add the import.

Switching to ELAPSED_REALTIME would change the meaning, and the trigger time would then need elapsedRealtime, so that is out of scope. LoginUtils makes the same call with a literal 0 and gets the same constant. I'm also tidying unclear local names there and in OneClickLoginHelper. Behaviour must not change: a test, or a quick check of the scheduled alarm, should confirm the same type, start time and 30-second interval as before.